Our view-binding classes, such as the one for VisitingDetailActivity, fill their fields through helper calls named only `Utils.a` and `Utils.b`. Those sit right next to `Utils.findRequiredView`, so the bindings are hard to read and hard to check: nobody can tell at a glance which call casts a view that was already looked up and which one looks a view up by id and casts it. I want every binding class to call these helpers by their descriptive names. Binding behaviour must stay exactly the same, including the places where a field name and its layout id differ.

Right now the VisitingDetailActivity binding constructor uses two opaque helpers. For each clickable view it first calls `Utils.findRequiredView` on `source` and keeps the result in a local `view`. It then passes that view to `Utils.a` together with the id, a "field '…'" description and a target class, and stores the returned value in the activity field. After that it saves the view for later unbinding and attaches a `DebouncingOnClickListener`. Plain fields with no click method skip the separate lookup and call `Utils.b` directly on `source`, with the same id, description and class arguments. The other binding classes follow the same pattern: VisitedDetailActivity, ShopDetailsActivity, EmployeeMgtActivity and more.

Nothing here is broken at runtime. The problem is that the code cannot be read. `findRequiredView` already has a descriptive name, and it sits beside `a` and `b`, whose names are unclear. A reviewer has to work out from the first argument (`view` or `source`) which one casts an existing view and which one finds and casts in one step. My plan is to call the same operations by their descriptive names. `castView` takes the view already found, and `findRequiredViewAsType` takes `source`. The call order and every argument stay as they are.

The alternative I considered is to replace the click-bound pairs with a single `findRequiredViewAsType` call and read the listener view back from the field. That would change structure, not just naming. The comments in EmployeeMgtActivity explain that a clickable view is fetched on its own first because the listener is attached to that raw view. The `llBackView`, `keyEditView` and other saved references depend on that too. So I keep the two-step form and only rename inside it.

The main trap is the bindings where the id and the field name differ. `ll_key_edit` is bound from `R.id.ll_key_model_edit`. `rl_pictures_edit` is bound from `R.id.rl_pictures`. `tv_title` comes from `R.id.activity_title`. `rl_visiting_contain` is a LinearLayout bound from `R.id.ll_visiting_contain`. ShopDetailsActivity maps `tv_shopBrand` to `R.id.tv_shop_brand`. I will leave ids, description strings and target classes exactly as they are, so a mechanical rename cannot "fix" any of those mismatches. Custom types such as `DonutProgressforDd` and `NoScrollViewPager` also keep their class arguments.

Outside the visible hunks, I still need to confirm that `Utils` really offers `castView` and `findRequiredViewAsType` with the same parameter order and generic return as `a` and `b`. If it does not, that helper class has to change alongside these files. I also need to search the remaining binding classes for any leftover `Utils.a`/`Utils.b` calls so the naming ends up consistent everywhere, and check that nothing else calls the short names. The `unbind` bodies and the `patchRedirect` fields on the listeners are not part of this.

For a test, I would inflate each affected activity's layout and run its binding. Every field should end up non-null and of the expected type, including the mismatched-id cases above. Clicking each bound view (back, key edit, feedback, ok, pictures, pic1, pic2 in VisitingDetailActivity) should still reach the activity's shared `onClick` with that exact view. A case with a missing id or a wrong type should still fail with an error whose message carries the "field '…'" description, which is probably what both helpers use it for.